The onboarding screens no longer build. Several calls in the onboarding content point at helpers that do not exist under the names or signatures used: the modifier clip and scroll helpers, the food-photo lookup, the animated step slot, the local-context accessor, and how the "next" button's remembered action and the navigation host are passed. The file must compile against the UI helpers the project actually provides. Behaviour should not change: same circular and rounded clips, scrolling columns, photo lookup with nothing drawn for unknown keys, animated step switching, and next-button handling.

The onboarding content is a set of hand-built composables that call shared UI helpers directly. Clipping goes through AppUiUtils.clip, vertical scrolling through ShopComposables.verticalScroll paired with ShopComposables.rememberScrollState, photo lookup through FoodImageCatalog.drawableFor, and the step switcher through AppUiUtils.AnimatedSlot. The local context is read from a bare field, AndroidCompositionLocals_androidKt.b. None of these match what the helper files offer now, so the file fails to compile in many places even though its logic is fine.

I want to fix each call site against the real helper rather than add shims that bring back the old names. Shims would leave two names for one operation. The clip calls go to EffectsKt.clipTo with the same shapes: the circle for the 262 and 160 frames and the page dots, rounded(14) for the error row. The photo lookup becomes FoodImageCatalog.findFoodImage. It still returns a nullable Integer, so the early return that draws nothing for an unknown key stays as it is. The step switcher becomes EffectsKt.AnimatedCounter with the same arguments and the same "onboarding" label. Scrolling goes through Y1.a_2.R and Y1.a_2.P. Those names are unclear, so I will check they really are the vertical-scroll modifier and the remembered scroll state before relying on them. For the context I call getLocalContext() rather than reaching for a raw field.

The photo frame needs more care. cardShadow no longer takes the modifier and shape as passed, so I wrap them with a0.q_2.of and z.d_2.of. I need to confirm those wrappers only adapt types and do not add any modifier behaviour. The nesting has to stay exactly the same: shadow, clip, white fill, padding of 6 when the frame is over 120 and the default otherwise, then a second clip. That keeps the white ring around the photo.

The next button is where I would rather change the approach than just patch names. Right now the remembered DeferredAction is adapted into a ClickAction through a method reference on Function0. That builds a new lambda on every composition, which undoes the point of remembering it and makes ActionButton see a different callback each time. It is cleaner to have DeferredAction implement ClickAction as well as Function0 and cast the remembered object directly. DeferredAction's constructor stores a NavigationHost, so I cast navigationHost to app.navigation.NavigationHost when building it. That is probably needed because the value arrives typed as a supertype.

Other files must move with this one. DeferredAction gains the ClickAction interface. ClearCallback probably needs to become public so it can be reached from this package. SemanticsCallback needs a fully qualified UiHelpers reference for its "HH:mm" formatting. CompletionCoroutine needs its Function2 type arguments spelled out and its failure rethrow moved to UiHelpers.rethrowFailure. Any other caller of the old clip, scroll or catalog names will fail the same way, so I will search for them.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. The current page dot should be 24 wide and the others 8, all clipped to a circle. An unknown photo key should draw nothing. The next button should keep the same remembered action across recompositions until its keys change: the flag, onFinish, the host or the pager state. The denied-permission branch should still get a usable Context for opening settings.